Screens with a light/dark toggle have no public way to start the circular theme reveal from the touch point. They also cannot tell whether a reveal is already running, so a second tap during the window copy or the animation can start another one. Callers need one call that starts the reveal and a flag that stays true until the transition is cleared. The reveal should also never be applied for a transition that has since been replaced.

Today ThemeRevealController can only be driven through copyWindow, and its copyInProgress and active state is internal. I am adding a public reveal(activity, packedOffset, isDark, onComplete) that forwards straight to copyWindow, so no second path can drift from the first. isRevealing is copyInProgress || active, which covers the gap between the copy starting and the transition becoming active. Some callers read revealState, so it returns the same value. When the target activity's ThemeRevealFrameReadiness fires, it currently calls applyTransition(transition) on whatever transition the closure captured. If a newer transition has replaced it, that stale one still gets applied. I will route that callback through ThemeRevealTransitionAction with the transition's id and mode 2 instead. That branch looks up activeTransition, drops it when getTransitionId() differs, and only then schedules on the overlay view it gets through getOverlayView(). The view may already be gone, and then nothing is scheduled.

The action class must call the controller's real names: getTransitionId, clearTransition, applyTransition and getOverlayView. The snapshot's field becomes center but is still filled from transitionId. That naming is unclear, and its readers elsewhere still need a look. Tests should check that isRevealing is true during the copy and stays true until the transition is cleared. They should also check that a readiness callback for a replaced transition does nothing.